Our ad listeners extend and override the Mobile Ads listener through unclear single-letter names: a base class called c_2, an error type l, and callbacks a(), a(l) and d(). Nobody can tell which callback means "ad closed", "failed to load" or "loaded". The listeners should use the SDK's real, readable listener API, and the navigation behaviour should stay exactly as it is.

Today AdCallbackListener extends c_2. In a() and in a(l error) it checks activity.saveAfterAd, clears it, then calls openFrameEditor(). The d() override is empty. Going by what these bodies do, a() is the close callback, a(l) is the load-failure callback that gets an error object, and d() is the loaded callback. I'm renaming them to match the SDK: the class extends AdListener, and the overrides become onAdClosed(), onAdFailedToLoad(LoadAdError) and onAdLoaded(). The failure override keeps its super call, now super.onAdFailedToLoad(error). A thin wrapper class over the odd names would only hide the confusion, so I'm not adding one.

The bodies stay the same. Clearing the flag first still means the editor opens at most once, even if a close and a failure both fire. The same rename goes into the other listeners: SaveAdListener, MainInterstitialAdListener, PendingAdListener, and the fail listeners that override a(int). The a(int) override probably becomes onAdFailedToLoad(int), but I still need to confirm that overload exists in the SDK version we build against. A test should check that the editor opens exactly once when the ad closes or fails while saveAfterAd is set, and not at all otherwise.